The camera controls presenter still uses opaque types: `qpq` for its I/O context and `TaskResult` as the return type of `loadControls`, plus a desugared `j$.util.Optional` import. The base `SpacePresenter` now speaks `CoroutineContext` and `ListenableFuture`, so this subclass must match for the override and constructor to line up.

`CameraControlsController` passes its `ioContext` directly to the `SpacePresenter` constructor and overrides `loadControls`. The base class is being moved to `kotlin.coroutines.CoroutineContext` and Guava's `ListenableFuture`. That means a `qpq` parameter and a `TaskResult` return type here would no longer match the super constructor or the overridden signature. The sibling presenters, the accessibility one and `ControlsSpacePresenter`, get the same treatment. So I'm changing the constructor parameter to `CoroutineContext`, the `loadControls` return type to `ListenableFuture`, and switching `j$.util.Optional` to `java.util.Optional`.

The body stays as it is. An empty list still yields a failed result carrying "no controls available.", and `ProtoWrapper` is probably still the executor. Its `handleFailure` now returns `ListenableFuture` too, so those values should flow through without casts. I still need to check that whatever this class builds on the non-empty path is assignable to `ListenableFuture`. I also need to check that any `Optional` values handed in from callers are now `java.util.Optional`. A compile of the whole presenter hierarchy is the main check. A test should confirm that an empty list returns an already-failed future whose cause is that `IllegalStateException`.